The generic setters that take an `Object` value, `mdfSetValue` and `mdfSetValueObject`, widen `value` to `Object` before checking it for null or casting it. It already is an `Object`, so this step does nothing. It clutters the code and makes readers look for a conversion that never happens. The setters should read plainly and behave exactly as before.

In `MApiPrincipleEnumItemImpl`, the "XMIID" branch of both `mdfSetValue` and `mdfSetValueObject` writes `((Object) (value)) == null ? null : (String) value`. The parameter is declared `final Object value`, so the inner widening cast has no effect. Comparing `value` directly with null gives the same result. The null check before casting to `String` is also redundant, because a reference cast passes null through. I keep the ternary anyway so the change stays purely cosmetic. I only drop the `(Object)` wrapper and leave the rest of the expression alone. The "UUID" branch already casts directly and stays as it is.

The same `(Object)` widening appears across many implementation classes in several formatting variants: `(Object) value`, `((Object)value)` and `(java.lang.Object)value`. I clean those up consistently as well. Behaviour cannot change here. Tests only need to pin down that null and string values still reach `setXMIID` unchanged through both entry points.